When a reload of the wallet's payment records fails, the paging position is still thrown back to the start, even though the records already on screen stay. The next "load more" then requests pages that are already shown. Paging should restart only after a reload succeeds.

Right now initData sets pageNum to 0 before it calls UserBo.userPayRecrd, and it passes that field as the page. The reset happens whether or not the request succeeds. If the reload errors out, businessRecordList probably still holds the pages loaded earlier, but pageNum now says we are back at the start. A later load-more would then fetch records the user already sees, and they would likely be appended twice. The field comment already says the counter should advance only after a successful, non-empty page, but it also says initData resets it to 0.

I'll keep the field alone in initData and pass 0 directly as the first-page request. After that, only the success path changes pageNum, which the updated comment describes as setting it to 1. I still need to confirm that onResultSuccess really assigns 1 when it replaces the list, rather than incrementing from a stale value. I also need to check how a successful but empty first page is handled. A test should cover two cases. First, after a failed reload that follows several loaded pages, load-more requests the next page after those pages. Second, after a successful reload, load-more requests page 1.